The header at the top of the category list screen is inflated without a parent, so the layout parameters set in its XML root, such as width, height and margins, are probably ignored and the header renders wrongly. It should size and lay out as its layout file declares.

Right now in CategoryListActivity the header view is inflated from activity_category_list_header_layout with a null root and attachToRoot false. With no parent, LayoutInflater cannot build LayoutParams for the XML root, so its layout_width, layout_height and margins are dropped. The header is then handed to the HeaderViewAdapter wrapping categoryAdapter, and the RecyclerView probably falls back to default wrap_content params, which is the likely cause of the bad look.

The fix is to pass recyclerView.getRecyclerView() as the root and keep attachToRoot false. The inner RecyclerView is the view that will actually host the header, so it yields RecyclerView.LayoutParams, and attaching must stay off because the adapter adds the view itself. Using the outer wrapper recyclerView as the root would give params for the wrong parent type. A test or manual check should confirm the header fills the width and keeps the XML margins, and that it appears once, above the list items.